Editing a health record on its detail screen and tapping save does not change that record. The edited values are stored as a brand-new newest record, so the history fills with duplicates. Saving should update the existing record in place, keeping its id.

Right now the detail screens call saveWeightData (or saveBloodFatData) with only the check type and the on-screen texts. The record id they already hold, which they use for fetching and deleting, never reaches save. The backend probably treats a save without an id as a new entry, which is why the test currently asserts that the edited values show up as the newest record. The fix is to add the record id as a parameter to each save method in the presenter contracts and pass it from each activity's saveData, next to the check type. Get and delete already take an id in that position. The presenters' implementations still need a look so they send the id onward, and the blood fat and sugar screens need the same wiring.

In detailJob I will read the seeded record's id before opening the detail screen. After saving, the test should check three things: records(x) still holds exactly one entry, that entry keeps the original id, and it carries the new values and the date 2024-03-09. That makes a duplicate record fail the test.